When automation or a gesture reaches a widget inside a form, the form should scroll that widget into view. For forms whose content group is a flex native view this probably no longer happens, so targeted widgets can stay off-screen and automation steps that depend on them fail.

In ViewGestures, while walking the widget chain, each LuaForm's automation view is cast to FormLayout and its content group is fetched. If that group is a ContainerView, the code calls revealChild on the next widget's view with true. Otherwise it falls back to the form's am method. Form content is probably now hosted in an app.animation.FlexNativeView rather than a ContainerView. If so, the instanceof check never matches and every form takes the fallback, which likely does not scroll the native view. I will check for FlexNativeView instead and call its scrollToView with the next widget's getWidget() and true. That keeps the same shape and the same am fallback for any other content group.

Nothing else changes: the chain still assumes an element at i + 1 after a form. Before relying on it, I still need to confirm that scrollToView accepts any descendant view, not only a direct child. A test should build a form whose content is a flex container holding a widget deep enough to be off-screen. It should drive the gesture and check that the scroll position brings the widget into view, and that a non-flex content group still goes through am.